The shared base for the conversation screen and the item-details screen still uses the old group type, while both screens now work with the newer group model. Subclasses cannot declare their group consistently. Call events raised by call items are dropped silently, so tapping a call item in a screen that places calls does nothing. The item listener declares no callbacks, so items have no way to report selection, updates, deletion, list changes or a request to show a contact. Each screen also fetches fallback avatars on its own. The base should carry all of this in one place.

Today `BaseItemActivity` declares `getGroup()` as returning `app.model.Group`. `InfoItemActivity` and `ConversationActivity` are moving to `Group2`: the details screen keeps both its group and its group info as `Group2`, and `ItemPresenter` hands `Group2` to its callbacks. So the abstract signature has to become `Group2`, and the import changes with it. `ItemListener` is an empty interface, so items have nothing to call. `handleCallEvent` has an empty body, which means any `CallEvent` an item raises is simply lost.

For the listener I'm adding `onSelectionChanged`, `onShowContact`, `onItemsChanged`, `onItemUpdated` and `onItemDeleted`. Every implementer of `ItemListener` will then have to provide them. That needs a check across the project, since implementers outside this file will stop compiling until they do.

For calls, I could make `handleCallEvent` abstract or override it in each calling screen. Both screens already implement `CallListener`, so I'd rather have the base forward the event to `onCallEvent` when `this` is a `CallListener`, and keep the empty behaviour otherwise. Screens that place calls then need no extra code. A screen that doesn't implement `CallListener` still ignores the event, which is the right outcome.

Group info is now the same `Group2` as the group, so a default `getGroupInfo()` that returns `getGroup()` is enough. `InfoItemActivity` keeps overriding it to return its separately loaded `groupInfo`. The default avatar helpers wrap what the application already provides. `getDefaultContactAvatar` and `getDefaultGroupAvatar` delegate to `getTwinmeApplication()`, and `getDefaultAvatar` wraps the contact bitmap in a `BitmapDrawable` using the activity's resources. Putting them here saves each screen from reaching into the application itself. If the application's bitmap were ever null, the drawable would hold nothing, so that is worth a look.

A test should check four things:
- A call item in a screen implementing `CallListener` reaches `onCallEvent` exactly once.
- A call item in a screen that doesn't implement it is ignored without error.
- With no override, `getGroupInfo()` returns the same object as `getGroup()`, including null in contact mode.
- `ConversationActivity.getGroup()` returns null when the subject isn't a `Group2`.